The catalog still relies on the persistence module's own XML helper, even though a shared common-tools version of that helper now exists. The catalog should use the shared helper so there is one XML utility. Failures while binding an entry should still be reported as persistence operation errors.

Catalog currently imports XMLHandler from the persistence tools package. When it binds a new entry, it builds an "entry" element and appends whatever handler.transformToAtrribute returns to root. I want it to use the XMLHandler in com.elvono.commontools instead. That version's transformToAtrribute probably declares the checked ToolkitException, so the call will no longer compile as it is. Rather than let ToolkitException leak into ICatalog's contract, I'll catch it right at the call site and rethrow it as OperationsException. That is the exception bind already throws for the "has been exist" case, so callers see a single error type. The wrap keeps the message and passes the original as the cause, but calling fillInStackTrace on it overwrites its original stack trace with the catch site's.

Other places that import the old persistence XMLHandler probably need the same switch; I still need to check. Whether the old class can then be removed is also still open. Tests should cover insert and update for every file operation type. They should assert that catalog.xml gains an entry with the bean's id after insert and loses it after delete, and that inserting the same id twice throws OperationsException.